The chat screen's message row and callback names say nothing about what they do. The row's tag is read through getTime, and its audio file path through getDate. The check for whether a file is playing is called isDownloaded, the playback method is startDownload, and the method that selects a tapped message is updateProgress. Anyone reading the adapter, the activity or the tests has to guess. The names should describe the behaviour, with no change in what the app does.

Today RowViewHolder keeps the row's tag string in a field named time and its audio path in a field named date. Its class comment has to explain that getTime is the tag and getDate is the audio path. ChatActivity's isDownloaded returns true only while the player is playing and the given path equals playingPath. startDownload stops any audio and starts a MediaPlayer on the file. updateProgress just calls listView.setSelection with the row position. The adapter carries extra noise on top of this: the path lives in a variable called que, and xtag is only a copy of currentTags.

I am renaming rather than adding wrapper methods with better names. The wrappers would leave two names for each behaviour, and the names now in place are actively misleading. The renamed methods become getTag, getAudioPath, isPlaying, playAudio and selectMessage. Their parameters also take meaningful names, for example path and tag in playRowAudio, and title, label and position in selectMessage. The adapter uses filePath in place of que and reads currentTags directly. The ChatActivityCallback interface the adapter calls into has to change to match. Any other caller of these names probably needs a look too, since a missed one fails to compile.

The tests in this class reach in through the old names, so they follow the rename. The card test checks that getTag ends with "X6:KJV". The audio tests check isPlaying after the click: for a local file, for a file downloaded from the test server inside the polling loop, and for a bundled "speech_data/" asset. Their assertions stay as they were. Behaviour should be identical, so these tests passing unchanged in meaning is the check.